The school unified-auth login screen saves and restores its login through helper calls that the shared login-preferences helper does not offer under those names. So the screen does not line up with the login record the home screens read. It should write that single record on login, and on return fill the school name, account and password back in from it.

When loginType is 1, onAttachedToWindow reads schoolId, account, schoolName and schoolUrl through getSchoolId, getAccount, getSchoolName and getSchoolUrl. After a successful login, the screen writes the record with saveLogin. The preferences helper is built around one login record with keys such as loginNo, schoolCode, loginUrl and orgId. It has a saveLoginInfo writer in two overloads, one taking a Context and one taking SharedPreferences, and I need to check that it also offers getOrgId and getLoginUrl. The old names don't match it. I'm mapping each field to the accessor for the key it is actually stored under, rather than adding aliases that would keep two vocabularies alive. The sibling code-less login screen gets the same mapping, and it seems other callers are being moved the same way too.

The save call passes schoolName as schoolCode and url as loginUrl, so reading schoolCode back into schoolName is consistent, even though the names differ. For this login type, orgId is saved as an empty string, so schoolId will come back empty. I should check that nothing on this path depends on it. A test should save a type-1 login and reattach the activity. It should check that the school name, account, password and school URL come back as they were saved.